The TV action bar previews all look the same. Every preview (close button, replay button, back-to-live button, language menu, subtitle menu, share button, combined buttons) passes a default ActionBarState, so none of them shows the variant its name promises. Anyone reviewing the TV action bar in the IDE can't see the replay or back-to-live buttons, the audio-track or subtitle menus, or the share entry. Each preview should render the state it is named after, with realistic sample data where a menu needs entries, and the combined preview should show everything together.

Right now each TvActionBar preview in this file builds its state with a bare ActionBarState(). The function names describe different scenarios: with replay button, with back-to-live button, with language menu, and so on. Because they all pass the same default state, they probably all render the same bar. The previews are there to let someone check each variant of the TV action bar by eye, and at the moment they can't do that.

The fix is to give each preview an ActionBarState filled in for its scenario, using the named constructor parameters. The close-button preview gets an explicit empty menuItems list. The replay preview sets showReplayButton = true, and the back-to-live preview sets showBackToLiveButton = true. The language menu preview passes an ActionMenuItem.AudioTracksMenuItem with two OasisAudioTrack entries, each with a label and language, and an empty selectedTrackId. The subtitle preview passes an ActionMenuItem.SubtitleMenuItem with two Subtitle entries and selectedSubtitleId = null. The share preview uses ActionMenuItem.ShareMenuItem. The combined preview turns on both flags and lists all three menu items. That needs imports for OasisAudioTrack and Subtitle from the player package.

I could add a shared preview parameter provider or a helper that builds sample track lists, since the audio and subtitle samples repeat between the single and combined previews. I'm keeping the data inline instead. The same set of changes fills in the mobile ActionBar previews, the NowPlayingTvUi previews and the BottomPlaylist previews with inline data in the same style, so this file stays consistent with them. Each preview also stays readable on its own. The duplication is small and only affects previews.

On edge cases: an empty string for selectedTrackId probably matches none of the sample tracks, so the language menu should render with nothing selected. A null selectedSubtitleId probably means subtitles are off. Both states are worth seeing. I'm assuming OasisAudioTrack and Subtitle accept label and language as named arguments with defaults for their other fields, and that ActionBarState has defaults for every parameter I leave out. The mobile previews construct these types with only some fields, which suggests that is true, but I should confirm it when compiling. Whether SubtitleMenuItem or AudioTracksMenuItem appear in the TV bar at all depends on how TvActionBar maps menu items. I don't change that mapping here; it still needs a look if a preview comes up empty.

Apart from the two imports, nothing outside the preview functions changes in this file: the composable bodies, focus handling and popup logic stay as they are. The other preview files are handled alongside. The mobile ActionBar previews also set isFullscreen and showCloseButton and give a RecommendationState with no recommendations that is not visible, while the TV previews here only set what each scenario needs.

There is nothing meaningful to unit-test, since these are @Preview functions. The check is that the module compiles with the new constructor calls and imports, and that each preview in the IDE shows its named element: the replay button, the back-to-live button, a language menu with two entries, a subtitle menu with two entries, a share entry, and all of them together in the combined preview. If screenshot tests are ever wired to these previews, they would lock in that each variant differs from the default.